The trackable log model refers to its JSON field-name annotation and its equality helpers by short, unclear names (c_2, l.a.a.b.c_2.a) rather than the Gson and Apache Commons Lang types the project actually uses. That makes the class hard to read and leaves it depending on names nobody can trace to a real library. I want it, like the other log models in the same package, to use the standard Gson annotation and Commons Lang helpers by their real names. The JSON keys and the equality and hashing behaviour must stay exactly as they are.

Right now every field of TrackableLog carries an annotation imported as c.k.c.a.c_2, each with a string that matches the field name: referenceCode, ownerCode, owner, and so on through coordinates. The usage only makes sense as a JSON field-name mapping. equals compares fifteen fields through a fully qualified static call, l.a.a.b.c_2.a, taking two arguments. hashCode calls the same name with all fifteen fields as varargs. The names say nothing about what they are. The class can only be understood by guessing, and it only builds if something provides those exact packages.

The fix is to say what these things actually are. The annotation becomes Gson's SerializedName, imported from com.google.gson.annotations. The two-argument call becomes ObjectUtils.equals from org.apache.commons.lang3. The varargs call becomes ObjectUtils.hashCodeMulti. java.util.List stays imported for the images field. I'm doing the same in PostTrackableLog, GeocacheLog and LogDraft, and in the other model classes that use the same pattern, so the package stays consistent. PostTrackableLog and LogDraft also have an unused c.b.b.a.a_2 import to drop. This file doesn't import it.

I could use java.util.Objects.equals and Objects.hash and avoid the Commons Lang dependency in this class. The sibling models, though, are moving to ObjectUtils, and hashCodeMulti is the direct varargs counterpart of the existing call. Keeping one style across the package matters more here than dropping a dependency. ObjectUtils.equals is deprecated in newer lang3 releases, so a later sweep may want to move the whole package to Objects in one go, not just this file. Both routes should give the same hash values: start at 1, multiply by 31, null counts as 0. I still want a test to pin that down and not take it on trust.

Nothing about the behaviour should move. Every SerializedName value keeps the exact string it had, so JSON keys are unchanged. The fifteen fields compared in equals and hashed in hashCode stay the same and in the same order. Null-safety matters because every field starts null. ObjectUtils.equals treats two nulls as equal, and one null against a value as unequal. images is a List, so equality there is element-wise and relies on Image's own equals. owner and coordinates rely on User and Coordinates the same way. The class comment says typeId and trackableLogType are stored and compared separately with nothing keeping them in agreement, and that stays true. isRot13Encoded is still only a flag, and text is never transformed.

Beyond the other model files, the build has to declare Gson and commons-lang3 as real dependencies. I believe both are already there, but that needs a look, along with any keep rules for the annotation. I'll also search for remaining references to the old annotation and helper so nothing still points at them.

For tests, I'd deserialize a JSON object with every key set and check each field lands in the right place, then serialize it back and check the key names. Two fully null instances should be equal and hash alike. Two instances that differ in a single field, including typeId alone or trackableLogType alone, should be unequal. Equal instances built separately must produce identical hashCode values.